In GuideAdapter.convert, the local name for the casted binding is "data". The name reads like the guide item rather than the view binding, which confuses readers. There is also an unused cast of item to GuideBean that adds noise and could throw for no benefit. Please tidy this without changing behaviour.

Right now convert casts binding to AdapterItemPagerBinding into a local called data. It also casts item to GuideBean, but never uses the result, because the bean is read from guides[position]. The name data invites confusion with the guide data itself, so I'll rename the local to itemBinding. That makes it clear it holds the view binding. I'll drop the bare item cast too. Keeping it would only add a possible ClassCastException that nothing depends on. I could instead read from item rather than guides, but that changes where data comes from, which is outside a cleanup.

The rest stays the same. The image still comes from guideBean.resId!!, so a null still throws. The position == 2 check still picks between "立即体验" and "下一步", and the GuideClickListener wiring is unchanged. A test should only confirm that text and images per position match what they were before.